The card popup misbehaves when it is reused or closed in awkward moments. The company line stays hidden even when a contact or searched user has a company, because it is hidden and never shown again. A contact with no phone keeps the phone number of the card shown before it. A searched user's back side stacks a new phone row each time the card is bound. The Realm instance can stay open if a search request fails after the dialog is gone, or be used after it closes. Each card should show only its own data and release its resources cleanly.

The card operator drives one dialog that gets rebound for different contacts and searched users. In both bind paths, front_company_tv is set to GONE and then only given text when a company exists. Nothing makes it visible again, so once it is hidden the company never shows. Setting it VISIBLE inside the non-null branch fixes both the contact path and the mUserSearch_user path. The user path also inflates a card_business_user_item_phone view into back_user_phone_ll on every bind without clearing the container, so rows pile up. Calling removeAllViews before inflating fixes that.

In the contact branch of case 2, mPhone is only assigned when the contact has a first phone entry. Otherwise it keeps the previous card's number. The comment even says so, and the listeners set in setListener read mPhone, so an SMS or call action could go to the wrong person. I reset mPhone to null before the check and rewrite the comment to say a contact with no phone gives null.

The Realm lifecycle is the harder part. onDismiss closes realm first and only then removes the change listeners from contacts_list. I reverse that order, removing listeners and nulling contacts_list before closing, so no listener is detached from a closed Realm and no stale list reference is kept. The search request's onError and unNormal callbacks can fire after the dialog has already been dismissed. In that case nothing else will close the Realm, so those callbacks close it when mDialog is not showing. The success path can also arrive late and call the bind method with a closed Realm. I guard the start of that bind's non-null branch with realm.isClosed() and return early.

I chose guards in these places over restructuring ownership of the Realm because the dialog's dismiss is already the close point, and the callbacks only need to cover the case where dismiss happened first. One thing I still need to check is whether onDismiss plus a late callback can close the Realm twice, and whether that is harmless here. Tests should cover several things. A contact with a company shows the company line after one without. A contact without phones clears mPhone. Binding the same user twice leaves one phone row. A failed search after dismissal leaves the Realm closed, and a late success does not touch it.